When the app starts, it opens the local database, signs the staff in through the host and initialises the printer SDK. None of the basic-data services get registered with the app's service registry. That includes sign types, abnormal pieces, service methods, packing types, customers, articles, materials, payments, products, pay types, staff and areas. Any screen that looks one up by its key finds nothing. There is also no single place in the app to reach the pay plug-in. These services should be available by their existing keys as soon as the application starts, and the pay service should be reachable app-wide.

Right now `App.onCreate` calls `super.onCreate()`, stores the static `app` reference, opens `salesman.db` through `DaoMaster.newDevSession`, calls `HostSignIn.signIn` with the `signin.staff` system property, and then calls `MyApplication.init(this)`. Nothing in that sequence touches `AppSystemService`. The protocol implementations in `basicdata.impl` exist, but nothing connects them to the keys that callers use. Every lookup such as "CUSTOMER_DATA_SERVICE" or "STAFF_DATA_SERVICE" therefore comes back empty. The pay plug-in has no accessor on the application either.

The simplest fix is to register the twelve implementations with `AppSystemService.register(key, impl)` in `onCreate`. I considered having each consumer register or create its implementation lazily. That would scatter the key-to-class mapping across the code and let two callers build separate instances. Registering once in `Application.onCreate` keeps the whole mapping in one readable block. It also guarantees registration runs before any activity exists. For the pay plug-in, this app uses `PayPluginStandIn`. I'll keep one instance in a static final field of type `IPayServiceProtocol` and expose it through a static `getPayService()`. Callers then depend only on the protocol interface, and the concrete class can be swapped in one place later.

Ordering matters. I'll place the registrations after the DAO session is created and before `HostSignIn.signIn`. Some implementations probably read from the DAO session through `App`, so they should come after it. Sign-in may need staff or area data, so the services should be in place before it runs. I'll check whether any implementation touches `getDaoSession()` in its constructor. If one does, it must be created after `daoSession` is assigned, which this placement handles. The keys also have to match exactly what consumers query, because a typo silently yields no service. The keys include "ABNORMAL_PIECE_DATA_SERVICE" for `QuestionProtocolImpl` and "BASIC_DATA_PACKING_TYPE" for `PackingTypeProtocolImpl`. I'll compare each string against its lookup sites. The static pay service is built when the class loads, so its constructor must not depend on `app` or the database.

No other code needs to change. The implementations and the registry already exist. The class Javadoc should also say that the Application now registers the services.

A test should start the application, or call `onCreate`, and then check each of the twelve keys. Each should resolve to an instance of the expected implementation class, such as "PAY_TYPE_INFO_SERVICE" resolving to `PayTypeProtocolImpl` and "AREA_DATA_SERVICE" to `AreaInfoProtocolImpl`. It should also check that `App.getPayService()` is non-null and returns the same instance on repeated calls. A further check should confirm that registration has finished by the time sign-in runs.